Tapping a notification row in the notifications list only marks the thread as read. Nothing opens, so the user cannot go from a notification to the issue or pull request it is about. Tapping a row for an issue or pull request should open that item's detail screen, and the row should still be marked read as it is today. The separate "mark as read" button should keep doing only that. Pinned pull requests have the same gap: tapping one does nothing, and it should open the pull request.

Right now the item-click handler in NotificationsPresenter has two cases. If the unsubscribe view is tapped, it sets the subscription to ignored and shows a message. Otherwise, if the notification is unread, it calls markAsRead and then onRead. The code's own comment says the issue, pull request and commit screens were not there yet, which is why nothing is opened. Those screens now exist as IssuePagerActivity and PullRequestPagerActivity, and both have createIntent(context, repo, login, number). So what I need is a mapping from a notification to those arguments.

The notification subject carries an API URL of the form .../repos/{owner}/{repo}/{issues|pulls}/{number}. NotificationSubjectModel stores it but has no getter, so I am adding getUrl. I will find "repos" among the path segments and read owner, repo, kind and number relative to it, rather than using fixed indexes, so that a prefix on the path does not break the parse. If "repos" is missing or there are too few segments, I do nothing. Commits and any other kind also fall through with no action. The number is parsed with Integer.parseInt, which would throw on a non-numeric segment. That probably never happens for these URLs, but it is worth knowing about. I am restructuring the else branch so the read call still depends on isUnread, and the open call is skipped when the tapped view is R.id.markAsRead.

For pinned pull requests, open() currently returns null. I can take owner and repo from the first two path segments of the html URL and use item.getNumber(). The test should click an issue row and check that the next started activity is IssuePagerActivity. It should also confirm that the existing unsubscribe and mark-read assertions still pass.